The share message handler thread crashes when a message reaches it while no account is logged on, for example just after sign-out or before login completes. It reads the account name from the logged-on account info without checking that one exists. The thread should quietly skip handling such a message and keep running, instead of taking down the background thread or the app.

In several branches of the message callback, `ShareMessageThread` calls `AccountSettings.getLogOnInfo` with the context from `ContextHolder`. It then at once calls `getAccountName` on the result and passes it to `DatabaseUtil.getAccountIdByName` with `ProductType.HICLOUD`. When no one is logged on, `getLogOnInfo` probably returns null, so each of these spots throws a NullPointerException on the handler thread. There are four such places. One sets `curMinAccountId`, one runs when `curAccountId <= 0`, one fills `accountName` and `accountId`, and a nested one resolves `cloudAccount` for `curAccountID`. All of them share the same dereference.

I could wrap the whole callback in a try/catch or invent a fallback account. But without an account there is nothing meaningful to share or look up. So the smallest correct fix is to check `accInfo` right after each lookup and return true from the callback. Returning true marks the message as handled, so nothing further processes it. I guard each site separately rather than hoisting a single lookup, because they sit in different branches and some run only conditionally. Other callers of `getLogOnInfo` elsewhere probably need the same look. A test should stub `getLogOnInfo` to return null and send each message type. It should assert that `handleMessage` returns true without throwing and that `getAccountIdByName` is never called.